The activity's fields and accessors have misleading names, and they confuse anyone reading the game flow. The SaveManager is called levelState. The GameTextures holder is called progress. The camera is called cameraBounds. The scene that congratulates the player after the last level is called helpScene, the LevelScene instance is menuScene, and the PauseMenuScene instance is gameScene. The code should read as what it does: calls that save and load state, read textures, or switch to the congratulations or pause scene should say so. Behaviour must stay exactly the same.

In LevelCompleteListener, a solved level below Constants.stepSmall shows the complete overlay. It does this only when completeOverlay.a_() is false. If the player is marked voted, it also stops the current music and plays track 0. At level stepSmall it does something else. It switches music to track 4 when voted, sets gameState to 5, and calls setScene with helpScene. Then it casts the current scene to CongratulationsScene to call restartTimer. The activity assigns a CongratulationsScene to helpScene, so the cast works, but the name hides this. The code also reaches SaveManager through getLevelState(), which reads as if it were per-level data.

This is a rename across the project, not a change in logic. The activity renames levelState to saveManager, progress to textures, and cameraBounds to camera. It also renames menuScene to levelScene, gameScene to pauseScene, and helpScene to congratulationsScene. The accessors follow, becoming getSaveManager() and getTextures(). Here I only update the accessor calls, the scene reference, the class doc, and the comment that guards the cast. I could add an instanceof check or narrow the field type, but either would go beyond a pure rename. For now the comment continues to warn about the cast.

Other callers also need updating: LevelScene (which sets camera from activity.camera and moves to pauseScene) and PauseMenuScene (which reads texture regions). Anything else that still uses the old names will simply fail to compile, so a full build is the main check. A test should confirm that finishing level stepSmall still lands on a CongratulationsScene with the timer restarted. It should also confirm that lower levels still show the overlay with the same music behaviour.